Quiz tests can depend on the order they run in. Whether the premium benefits screen's first page has already been seen carries over from one test to the next in the same run. Each quiz test should start fresh, as though no results have been seen yet.

The shared reset() in QuizTestSupport already returns UserSession.current to null and SessionState.loaded to false. It clears AppPrefs and sets every media file to play for one second. It leaves PremiumBenefitsActivity.sawFirstPage alone. That is a static flag, so it lives as long as the test JVM. Once one test gets through the results flow and sets it, later tests see a different path, probably skipping or changing the interstitial step. Those later tests then pass or fail depending on run order.

Clearing preferences does not help, because the flag is held in memory, not in prefs. So I set sawFirstPage back to false next to the other static resets, and update the doc comment to say "no results seen yet." I should check that the field can be reached from the test package, and whether any other static flags on that activity also need resetting. A useful check is to run a test that reaches the results screen, then another that expects the first page, in the same run.